In the Nokia form class, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that serve no purpose, and the class imports Procedure only to type one of them. This is noise. The method should read directly and behave exactly as it does now.

Today symbolAppend builds an LList from the argument array. It walks the list and conses each symbol's string name onto the front of names. It then reverses names in place and applies string-append to it through Scheme.apply.apply2. The result becomes a symbol with string$To$Symbol. The two locals, apply and stringAppend, are used once each and are just aliases for static fields. Referencing Scheme.apply and strings.string$Mnappend directly at the call site gives the same behaviour.

Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused. I'll drop it, but first confirm nothing else in the class refers to Procedure, or the build breaks. ModuleMethod likely stays imported elsewhere. The sibling form classes (Vivo, huawei, lenovo, sony and others) have the same method and get the same cleanup so they stay consistent. A test should check that appending symbols such as Image2_copy and $Click still yields the symbol Image2_copy$Click.